The bubble-subtitle editor, TextBubbleEditor, still calls its HTTP, RecyclerView and display helpers through short, unclear names such as i_2, h_2, d0, response.r.S(), fontList.h and q1. It also imports a ToastUtils and a FileTextReader from packages that other files no longer use. The file is hard to read, and it is out of step with the sibling editors, which already use readable library types. I want the file to compile against the same packages as its siblings and to read clearly. The font-config download, the list paging and the keyboard-height layout must behave exactly as they do now.

Right now the editor sends the font-config request through DownloadManager.request with an anonymous i_2. Its b(h_2, IOException) method logs a failure, and its a(h_2, d0) method reads the body via response.r.S() and writes it to fontJson.json. The scroll listener is attached with fontList.h(...), and onScrolled stores fontLayoutManager.q1() in lastVisibleItem. The keyboard handler sets the root height to maxHeight plus DisplayUtil.dpToPx(106). These names hide what the code does.

The sibling editors already show the target shape. TextStickerEditor and the font click listener now implement okhttp3.Callback with onFailure(Call, IOException) and onResponse(Call, Response). They attach scroll listeners with addOnScrollListener, read the position with findLastVisibleItemPosition, convert dp with DisplayUtilKt.dp, and import ToastUtils from app.music.model.toast. I'll follow that exact mapping rather than add local wrappers, so the editors stay uniform and the names match the real library APIs. That gives h_2 → Call, d0 → Response, i_2 → Callback, and response.r.S() → response.body().string(). onResponse has to declare throws IOException, because string() can throw. FileTextReader moves to app.io, and the old DisplayUtil import goes away.

A few edge cases need care. response.body() could in principle be null, and the current code already assumes a body is present, so this step adds no null check. The behaviour also shouldn't shift: the failure path still only logs, and the success path still writes the file inside its existing try. The scroll listener still compares against lastVisibleItem when the state is SCROLL_STATE_IDLE. I also need to confirm that DisplayUtilKt.dp(106) returns an int compatible with layoutParams.height, and that it gives the same pixel value dpToPx did. If the rounding differs, the panel height could shift by a pixel.

Other files reference the same packages, so the build needs ToastUtils and FileTextReader to actually exist at app.music.model.toast and app.io. DownloadManager.request must now accept an okhttp3.Callback; it probably does, given the sibling editor's changes, but it still needs a look. To verify, I'd check two things. With no cached fontJson.json, opening the bubble editor should download and write the file. Scrolling to the last font should load the next page when scrolling stops. I'd also check that the panel height still tracks the keyboard plus 106 dp.